CallNameInfoDao has no way to run a bulk update or an arbitrary SQL statement as a unit of work that can be handed to an executor. Callers need to update rows by a where clause with bound arguments and get back the affected-row count, or run raw SQL. The same capability is being added across the other DAOs in the project.

Today CallNameInfoDao extends AbstractDao<CallNameInfo, Void>. Its key type is Void because the table has no primary-key column, so rows cannot be updated by key through the usual entity path. Callers who want to change matching rows in bulk, or run a raw statement, have nothing on the DAO that fits an executor or other Callable-based scheduling. I am following the pattern the sibling DAOs (AccountSettingDao, BlackNumberDao, WhiteNumberDao and others) get at the same time. That means two public static nested Callable<Integer> classes with public fields. UpdateTask takes the DAO, a ContentValues, a whereClause and whereArgs, and returns the count from SQLiteDatabase.update on dao.getTablename(). ExecSqlTask runs execSQL and always returns 0, because execSQL gives no count.

Edge cases: a null whereClause updates every row. The ? marks in whereClause take whereArgs in order. The 0 from ExecSqlTask says nothing about what the statement changed. I only need the ContentValues and Callable imports here. Whether getSQLiteDatabase exists on this DAO, probably in shared code, still needs a look. Tests should pin down the returned row count for a matching clause, 0 for no match, and ExecSqlTask's fixed 0.